Event classes across the app post through a bus named AppEventBus, and one adapter even imports it from com.lanvalix.data.bus. Everything should use the single com.lanvalix.data.event.EventBus, so posting and subscribing stay consistent and the old name can go away.

ImageSelectEvent imports com.lanvalix.data.event.AppEventBus and sends its event through AppEventBus.post inside postEvent. Its class comment also names AppEventBus as the channel. Other event holders use the same pattern, such as UserInfoEvent and PermissionResultEvent. So do callers like MDChatVoicePlayUtils and PermissionRequestDialog. The app is moving to one bus type called EventBus in the same package, so every import and call site has to switch together. If any are missed, the build breaks, or events go out on a bus that subscribers no longer listen to.

In this file I only change the import, the post call and the doc comment. The constructor, the public galleryInfo field and the postEvent signature stay as they are, so callers don't change. The comment still says the event is posted only after a toggle is accepted, and that stays true. Subscribers for ImageSelectEvent probably register on EventBus already and need a look. A test should post through postEvent and check that a subscriber registered on EventBus gets the same GalleryInfo.